Several screen test classes each carry their own private copy of the same small helpers for reading a view's text and visibility. These copies should live in one shared place that all screen tests use, so they stop drifting apart and new tests don't have to copy them again.

Today CatchUpTvActivityTest, LivePlayerActivityTest, MainActivityTest, AccountScreensTest, SplashJobsTest and HomeScreensTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The first two also define a visibility(Activity, int) that returns getVisibility(). TestSession is already the test helper they share for login state and idleUntil on the main looper, so it is the natural home for these. I am putting them there as public statics rather than in a new utility class. I also widen its header comment to say so.

Each test then drops its copy, drops any TextView or Activity import it no longer uses, and static-imports the shared helpers. MainActivityTest keeps its own varargs visibility(Activity, int...) that returns a List<Integer>. It has a different signature, so I import only text there to avoid mixing it up with the shared visibility. The behaviour is unchanged, so the existing tests passing as before is the check.